The user-update request still reads its payload through the unclear `request.c(...)` accessor and configures its HTTP body with `setMethodAndBody`. The other request operations use readable calls instead. Bring this one in line so the user-settings update keeps working and reads like its siblings.

Right now `UpdateUserRequest` pulls the `UserSettings` out of the `Request` with `request.c("userUpdate")`. It then builds a `UserUpdateDTO`, serialises it to JSON, and hands that to `httpRequest.setMethodAndBody(userJson, HttpMethod.PUT)`. The sibling operations are `LoginRequest`, `PlayDiceRequest`, `GameAcceptRequest` and `TournamentPlayRequest`. They are moving to `request.getParcelable(key)` and `httpRequest.setPostText(body, HttpMethod.PUT)`. If this file keeps the old calls, it won't line up with the naming the rest of the code uses for the same things.

I'll make the same two substitutions here. The key "userUpdate", the cast to `UserSettings`, and the PUT method stay as they are. The URL, the headers and the execution path also stay the same, so the behaviour should not change. Any other operations not yet converted still need a look. A test should check that an update parcel under "userUpdate" still produces a PUT carrying the JSON body.